Saving the edit-account screen with new names and a new photo can leave a loading dialog on screen after the app has already returned to the account menu. The user then has to get rid of a spinner that nothing will ever close. Leaving and re-entering change-phone and edit-account can also make the app react to the same event more than once, or crash. That can happen when a leftover verification timer reaches a view that is gone. Each save should show one loading dialog and close it. Navigating back and forth should never crash or leave a dialog behind.

Today, when `ListenToEventsCollector` receives `RegistrationEvent.Idle`, it builds a new `Dialog` and assigns it to the shared `LoadingDialog.dialog`. Its comment says that later dismiss calls reach only this dialog. That only holds if nothing else is showing. One save sends two requests, the profile and the photo. The photo side probably shows its own loading dialog on `ImageUpdateResult.UpdateStarted`, through the same shared reference. Whichever dialog is replaced is never dismissed, because every later dismiss goes through `LoadingDialog.dialog`. The orphaned dialog stays visible over the account menu.

The fix I'm choosing is to dismiss whatever `LoadingDialog.dialog` holds before replacing it on `Idle`. Counting open requests or keeping a list of dialogs would also work, but the code already funnels everything through one shared reference. Dismissing before replacing keeps that single-reference model honest. The order in which events arrive is not guaranteed, since the two requests race. In my test the order is Idle, then UpdateStarted, then the photo's RegisteredEvent, then Registered. So the photo collector's UpdateStarted branch probably needs the same dismiss-first treatment. I still need to check how it shows its dialog.

The second problem is re-entry. Going into change-phone, submitting a number, reaching `phoneVerificationFragment` and backing out, twice, then returning to edit account and saving, should act on each event once. Collectors are probably being registered again on each view creation, so they need to be tied to the view lifecycle. The verification fragment's countdown timer also keeps running after its view is destroyed. It must stop touching the view, or stop ticking, once the view is gone. A crash there goes to the main thread's uncaught-exception handler rather than failing a test directly. So I'm adding a `crashesDuring` helper in `AppTest` that installs a handler collecting throwables while a block runs and clears the handler afterwards.

For tests, the existing photo-save test gains an assertion that no shown dialog is still showing once it is back on the account menu. A new re-entry test signs in, and opens change-phone from edit account. It submits 500000196 and 500000197, backing out of verification after each. It then saves the name "Nora" and waits for the account menu, idling twenty more times so stray timers fire. It asserts that no crashes were collected, that it is at `navigation_account`, and that no dialog is showing.

A second new test reaches into `EditAccountFragment`'s view model. From a background thread it emits the four events on `eventFlow` and `resultFlow` in the interleaved order, as the two requests of one save would answer. It then asserts that the app returns to the account menu with no dialog left showing. Emitting directly pins the race down deterministically instead of relying on server timing.